The local names in ConfigRegister.onRegister no longer match what they hold. A WebConfig is called serverConfig, a Delegate is called builder, Website objects are called adapters, and a Multipart is called options. These names mislead readers. They should be renamed to match their types, with no change in behaviour.

Right now onRegister looks up a WebConfig for the group and falls back to "default". It creates a Delegate and passes it to onConfig. It then adds each Website from getWebsites to the register through addAdapter, and hands the Multipart from getMultipart to setMultipart. The logic is fine, but the names read like an older server/adapter/options model. Websites are called adapters, the delegate is called builder, and the multipart is called options. So I'm renaming the locals to config, delegate, websites/website and multipart, and updating the comments to match. I'm not renaming register.addAdapter itself. That is an API on Register, and changing it would reach into other code, so it probably needs a separate look.

The sample AppConfig has the same problem: it stores a Multipart in a variable named serverConfig. I'll rename that to multipart too. No behaviour changes. The null and empty checks and the default fallback stay exactly as they are, so existing tests should pass without changes.